The load-mode constants passed to the task dispatcher, ONLINEIMMEDIATELY and LAST_PAGE_DATA, currently live in a page-state class. That is misleading, because they describe how a load runs, not what state a page is in. They should move to a reader settings type that expresses load mode, and every caller should switch over with no change in behaviour.

LastPageCatalogLoader builds an OnlineChapterLoadTask and passes it to loader.dispatch together with PageState.ONLINEIMMEDIATELY. LastPageManager does the same with a BookInfoLoadTask and PageState.LAST_PAGE_DATA. These values tell the dispatcher how to load, so keeping them on PageState mixes two ideas. I am moving them to app.reader.settings.LoadMode. I am not adding parallel constants, because then both names would stay in use. In this file the work is a swap of the import and the single argument. The dispatch arguments 1, the novel id, the task and false stay the same.

The constant values need to match what the dispatcher expects. I still need to check the dispatcher's signature and any switch or comparison over these values in the files not yet touched. The empty catch of CachedCharStorageException, which means no reload and no error report, stays as it is, so it is out of scope. A test should pin down that dispatch receives LoadMode.ONLINEIMMEDIATELY for the catalog reload and LoadMode.LAST_PAGE_DATA for the last-page data load, and that both tasks still run.